The battery message constant in the status bar has a misspelled name, `msgUpdateBatter`. It sits next to `msgUpdateSignal` and reads like a typo, which slows down anyone scanning the handler code. The name should be spelled correctly with no change in behavior.

The status bar posts battery readings through a handler. `updateBattery` removes any pending battery message and sends a new one with status and level as arg1 and arg2. `handleMessage` switches on `msg.what` and handles the battery case. All three places use the constant `msgUpdateBatter`, which has the value 100. The fix is to rename it to `msgUpdateBattery` at its declaration, in the switch case and in both handler calls. The value stays 100, so the message is still distinct from `msgUpdateSignal` at 101, and the one-pending-update behavior in `updateBattery` stays as it is.

The constant is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. This fits with similar naming cleanups elsewhere, such as descriptive animation variable names and a proper listener parameter name. No new test is needed. Existing checks only need to confirm that a battery update still produces the right icon and that repeated updates still collapse to one.